Several navigation behaviours are wrong. A join event opens the generic flow with the last non-back action in its list, when it should use the first. The contact address in the new-business-online error dialog is captured once when the navigation controller class loads, so if the JNLP contact-details property is set or changed later, the dialog shows a stale or empty value. FAP state handling can carry leftover state from one cached key into the next. The CRUD success-message docs should also say that a message with neither a Test nor Tests is the default.

In doJoin, the loop over the generic screen flow's actions assigns flowAction for every action whose event type has no back, and never stops. So the last non-back action wins, which the comment itself admits. The intent is the first one, so I break right after the assignment. If no action qualifies, the join action itself is kept and the assertion still fires. A test should give a generic flow with two non-back actions and check that the first one is used, plus a flow with only back actions to confirm that the assertion still fires.

The public static final CONTACT_ADDRESS reads System.getProperty for JNLPValues.CONTACT_DETAILS_LOCATION when the class is initialised. If the property is set after NavigationControllerImpl loads, the constant is stuck at null or an old value. I drop the constant and read the property where the SBI18NHyperlinkDialog is built, so the value is current each time the dialog is shown. The constant is public, so I still need to search the project for any other users before removing it.

In the loop over FAP state keys, fapsIter is not reset per key. A null key is skipped with continue, and any iterator left over from the previous key probably stays live for whatever runs next. Setting fapsIter to null at the start of each iteration makes every key start clean. A test should mix a null key in among real keys and check that listeners under the following keys get the right state. The getCRUDMessage Javadoc only needs its wording brought in line with the CRUDFlow description, so that a message with neither Test nor Tests counts as the default. Its behaviour stays the same.